The cancel-message template screen crashes when a network request fails for any reason other than an HTTP error response, for example no connectivity or a timeout. It also keeps the request running and the loading dialog showing after the user leaves the screen, which can crash or leak the view. Non-HTTP failures should show a generic "something went wrong" error toast, and leaving the screen should stop pending work and close the loader.

Both request callbacks in CancelMsgTempFragment dismiss customLoader in onError and then cast the Throwable straight to HttpException before passing it to AppUtils.retrofitOnError. RxJava delivers more than HTTP failures here. An IOException from a dropped connection or a timeout arrives as a plain Throwable, so the cast throws ClassCastException inside onError and the app goes down. I'll guard the cast with an instanceof check. HttpException keeps going through retrofitOnError as it does now, and anything else shows AppUtils.shortToast with the existing something_went_wrong and error strings. I'm not going to add another error helper, because those resources and the toast utility already exist. The same check goes into both callbacks.

Separately, the fragment keeps an Rx `subscription` field but never releases it. If the view is torn down mid-request, onNext or onError can later touch views and the dismissed-or-detached loader. I'll override onDestroyView to unsubscribe when `subscription` is non-null and still subscribed, and to dismiss customLoader when it's non-null, then call super. Both null checks matter, since the view can be destroyed before any request or loader exists. It's probably worth checking that every request actually assigns `subscription`. A test should confirm that a non-HTTP error shows the toast without crashing, that an HttpException still reaches retrofitOnError, and that destroying the view mid-request triggers no callbacks.